The static field on GameScreen that holds the current screen state is called `level`, which is misleading. It holds state numbers such as 6, 14, 34 or 43, not a level. The field should be renamed to `gameState` so the name matches what it holds, and the tests that read it need to keep working.

RunTest reads GameScreen.level to check which screen the game is on. It checks 14 after starting a run and 43 once the run is played. It also loops FIRE presses while the screen stays at 34 on the results. The values are clearly state codes, and the name `level` makes the assertions read as if they were comparing level numbers. Renaming the field in GameScreen to `gameState` is better than adding an alias or a comment, because an alias would leave two names for one value.

Every test that reads the field has to follow the rename. That includes StoreTest, TutorialTest, OptionsTest, MainMenuTest, EnergyTest, MissionTest, ResultsTest and the failure message in PauseTest.expect. MainMenuTest also reaches the `flagsB` field by name through Phone.get. That field is probably being renamed to `tutorialUnlocked`, so the string there needs updating or the lookup will break. Phone.reach probably reads the same field and needs a look too. The values being checked stay the same, so the existing assertions still pin down the behaviour.